When a form or quiz is invalidated, the answer payload we build puts the welcome screen title into the JSON as raw text. If the title is missing, the answer literally reads "null". If the title contains quotes, backslashes or newlines, the JSON breaks. A missing title should produce an empty answer, and any other title should come through exactly as written.

Both payload builders in InvalidateFormHelperKotlin, the form one and the quiz one, interpolate `${welcomeScreen?.title}` straight into a quoted JSON string. When welcomeScreen or its title is null, Kotlin's string template renders the text "null", and the existing comment in the form builder even records that behaviour. When the title holds a double quote, backslash or control character, the surrounding string is no longer valid JSON.

I'll default to an empty string with `?: ""` and pass the result through `JSONObject.quote`. That call adds the surrounding quotes and escapes the contents, so the hard-coded quotes around the title value have to go. This needs the org.json JSONObject import, which I'm assuming the project already has on its classpath; that still needs a check. I'll also update the comment to describe the new behaviour. The URL and the other fields stay as they are, since only the title is free user text here. A test should feed a null welcome screen, a null title, and a title containing a quote and a newline. In each case it should parse the payload and check that the first answer's data matches the expected string.